The results screen's actions now live in their own classes, which hold only the view model. They cannot reach its analytics wrapper, its input params or its file downloader, because the view model keeps these private. The actions must be able to read them so the screen's analytics and sharing keep working.

VeltenixViewModel takes fileDownloader as a private constructor property and keeps inputParams and veltenixAnalytics as private vals. All three can be reached only inside the class. The action classes, such as CyterioDotsTapAction and CyterioPhotoShareAction, hold only the view model. They need viewModel.veltenixAnalytics to track events, and probably inputParams to build the veltenix event and fileDownloader to fetch the photo before sharing. Private members cannot be reached from another class, so these actions do not compile today.

I could pass each dependency into every action's constructor, but the actions are designed to take just the view model. Widening visibility is the smallest step. I make veltenixAnalytics internal so the tracker stays inside the module. I make inputParams and fileDownloader public, and they could probably be internal as well. All three remain read-only vals. inputParams is still read once from savedStateHandle, so the actions see the same veltenix id that the view model uses to filter repository updates. Tests should pin down that the actions track through the view model's own VeltenixAnalytics instance and use its input params. They should also check that trackScreenShown still fires once from init.